When uploading debug logs fails, the locally saved log file's name is sanitized wrongly. Hyphens, for example in the timestamp, become underscores, while backslashes are kept. The name should keep letters, digits, underscores, hyphens and dots and replace everything else with '_'.

In `failure`, the file name is built from the class's simple name, `CPHyperLog.getCurrentTimeInStr()` and ".txt", then passed through a regex replace. The pattern is written as a raw string but uses doubled backslashes. In a raw string, `\\` reaches the regex as an escaped backslash. The class `_\\-\\.` therefore holds a range from backslash to backslash, which is just backslash, plus a literal dot. Hyphen is not in the allowed set, so it becomes '_', and a backslash passes through. The comment describes this actual behaviour, but the intent was clearly hyphen, not backslash.

The fix is to use single escapes, as a raw string expects. The class then allows letters, digits, underscore, a literal hyphen and a dot; inside a class the dot needs no escape. I also correct the comment to say hyphen. A test should check that a name containing a hyphen keeps it, and that a backslash, space or colon each turns into '_'.